The scan-code payment presenter no longer builds against the shared contract and HTTP helper, which other payment screens (the shop money-pay, fixed-amount and offline order detail presenters) are being moved onto. The way the view's context is read, the named argument for the green-bean deduction ceiling, and how optional request callbacks are given have all changed. The scan-code pay screen should compile and work as before: same bean deduction shown, same Alipay/WeChat launch, and the coupon count query still silently keeping the old count on null or error.

Today the presenter reads the view's context through a `ctx` property when it launches `PayUtils.startAlipay` and `PayUtils.startWeChatPay` on the thread pool. It passes the result of `calculateBeanDeduction` to `setDeductionGreenBeanCount` under the name `beanDeductionCount`. It also builds the coupon-count `ResponseHandler` with `null` in two callback slots. The other presenters moving to the shared contract now call `view.getCtx()` and pass named `start`/`complete` lambdas to `ResponseHandler`. So the view probably exposes context as a function, and the handler's callbacks probably no longer accept null.

I'll make the smallest matching edits. I'll call `getCtx()` in both payment branches and keep the `as Activity` cast and the `navigateToPayResult(false)` callback for Alipay. I'll pass the bean value under `userMaxDeductionBeanCount`, which is the parameter name the contract now uses for that value. I'll put empty lambdas in the two slots that held null. I'm keeping the coupon handler positional, not switching to named `start`/`complete`, so the argument order stays exactly as it is. That keeps the success lambda and the `{ _ -> true }` error handler in their current slots. That error handler is the piece that swallows failures, as the comment above the call says.

Behaviour must not shift. A null `couponCount` still leaves `availableCouponCount` untouched. A test should check that a null count leaves the previous value, that a failed query shows nothing to the user, and that the bean deduction reaches the view unchanged. Other call sites in this file that still use `ctx` or nullable handler callbacks probably need a look too.